When a sync conflict is detected, the conflict details (entity name, local project, cloud project) are written into the current UI state object in place. This emits nothing, and concurrent state updates can drop the data. The conflict data should be stored so it survives other updates.

Right now, when a conflict is found, the view model takes the app and cloud items from `getConflictModelItems()` and assigns a copied `conflictDialogData` straight onto `_uiItem.value`. That mutates the existing state object instead of publishing a new one. `_uiItem` emits nothing, so collectors never learn that the conflict data changed. Also, if another coroutine replaces `_uiItem`'s value with `copy()` based on an older snapshot, the conflict data can be lost. The dialog itself still gets its data through `_conflictDialogData`, which is set right after.

I'll use `_uiItem.update { it.copy(conflictDialogData = ...) }` so the change is an atomic read-modify-write on an immutable copy. Assigning `_uiItem.value = ...` would also emit, but it could race with other writers. The name fallback stays the same: app name, then cloud name, then an empty string. A test should check that `uiItem` emits a state carrying the new conflict data, including the case where only the cloud item exists. Making `conflictDialogData` a `val` probably needs a look too.